Sv39 translation handles a leaf at level 2 (a 1 GiB gigapage) wrongly. It raises a page fault only when ppn1 is nonzero, so a nonzero ppn0 slips through. Physical address bits 20..12 are then taken from the PTE instead of the virtual address. Misaligned gigapages must fault, and aligned ones must map VA bits 29..12 through unchanged, as the RISC-V privileged spec requires.

When va.i equals 2, step 6 checks only whether pte.ppn1 is zero before raising page_fault_exception. Address formation then fills bits 29..21 of pa from va but leaves bits 20..12 as pte.ppn0. That treats a gigapage like a megapage. A leaf at level 2 covers 30 bits of offset, so both ppn1 and ppn0 must be zero for alignment, and both fields must come from the virtual address. As things stand, a PTE with nonzero ppn0 is accepted, and even a correctly aligned gigapage drops va bits 20..12.

I'm extending the existing level-2 branches rather than reworking the bit-0 logic for levels 1 and 3, because that logic already handles the megapage case. The fault condition becomes ppn1 nonzero or ppn0 nonzero. The pa override copies va's 20..12 alongside 29..21. Tests should cover: a level-2 leaf with ppn1 zero and ppn0 nonzero faults; one with both zero translates with pa bits 29..12 equal to the VA's; and level-1 and level-0 behaviour stays as before.